A pivot drop zone currently reports a range that spans from the table's top-left corner instead of the zone it actually occupies. Only its caption range gives the real extent, so anything that asks a cell format for its range gets the wrong rectangle for drop zones. The range of each drop zone should be exactly the area it covers, so drop zones and other pivot formats describe their extent the same way.

In both branches of the drop-zone layout, the caption range is set to the zone's rectangle. In the first branch it starts at startRow, minus one when there are fields, and ends at rightColumn - 1. In the else branch it starts at rightColumn and ends at startRow - 1. The range, however, is anchored at r.getRow1() and r.getCol1() in both branches, so it is wider or taller than the zone. The local regions (dataArea, rowArea) are then built from getCaptionRange(), and the renderer also draws from the caption range. So the range only holds correct bounds for formats like PivotFieldInfo, which sets both ranges to the same values just to satisfy the renderer.

I'll set the range to the same bounds as the caption range in both branches and derive ar from getRange(). That keeps dataArea and rowArea numerically identical, including the getFieldCount() <= 0 case where no row is subtracted. I'm keeping setCaptionRange in the drop zone because other code may still read it. The renderer then draws getRange(), and PivotFieldInfo can stop duplicating its range into the caption range. Other callers of getCaptionRange still need a look. A test should pin getRange() to the zone's rectangle for both branches, with and without fields, and check that the rendered rectangles match what was drawn before.